Two test classes open the 审核中 list on the goods tab with the same sequence of steps. One test in the goods fragment tests spells the steps out inline, while the add-car-goods tests keep a private copy. The copies are already drifting: they wait for different rows before going on. I want one shared way to reach that list, used by both classes, so the navigation and its waits are kept in one place.

Right now rejectedGoodsShowsItsReasonAndIsSubmittedForAuditAgain logs in as CAR_SHOP and clicks "商品" in ll_tabmenu. It then waits for the "审核中(" tab, clicks it and takes the CarCommodityAuditingFragment list. Finally it waits until "发动机清洗" is present and settled() holds. AddCarGoodsActivityTest has a private auditTab that does the same steps but waits on "轮胎换位" instead. I'll move that helper into GoodsFragmentTest as a public static next to row, which AddCarGoodsActivityTest already imports statically. Then AddCarGoodsActivityTest drops its private copy and its CarCommodityAuditingFragment import and imports the shared helper instead. The helper belongs beside row because both describe the goods tab's lists. Making a shared base class just for this seems heavier than it needs to be.

The wait condition changes slightly for the rejected-goods test. The helper only returns once "轮胎换位" is there and settled() holds. After that the test still has to wait for "发动机清洗" on its own, and that wait no longer needs settled(). Both rows are asserted right after, so once they are both present the state checks should be stable. The test should still pin down that "发动机清洗" shows 已驳回 and "轮胎换位" shows 审核中. The AddCarGoodsActivityTest callers should keep behaving as before, because the helper body is unchanged.